On the home screen, pulling to refresh while offline shows the network alert, but the refresh spinner never stops. The banner auto-scroll can also go wrong after a refresh returns fewer banners than before. Its timer keeps firing after the view is gone, and it still touches pager state that no longer exists. The spinner should stop when offline, and the banner rotation should cope with a shrinking banner list and stop with the view.

Today onRefresh in HomeFragment calls setRefreshing(true) first. Only the success callbacks of getBanner, getSubject or getMicro turn the spinner off again. When isConnectingToInternet is false, no request is sent, so nothing ever clears it. The fix is to clear the spinner in the offline branch before showing the alert. The sibling fragments (StudyFragment, OTSFragment) have the same gap and get the same treatment.

The banner Runnable wraps only when currentPage equals dotscount - 1. If a refresh brings fewer banners than before, currentPage can already be past the new last index. It then never equals it and keeps climbing. Changing the test to >= makes any out-of-range page wrap back to 0. I prefer that to resetting currentPage inside the banner callback, because it covers whatever order the callbacks arrive in. The rotation is driven by a Timer, which runs its own thread and outlives the fragment's view. So I cancel it in onDestroyView when it is non-null, before calling super. A test should pin down three things: the spinner goes false on an offline refresh, a shrink from four banners to two wraps to page 0, and no tick fires after the view is destroyed. If the timer is recreated when the view comes back, that path still needs a look.